The back-click handlers on MusclemenFragment, LiveStatisticsFragment and LiveStatisticsListFragment have opaque numbered names like access$3200. Nobody can tell from a call site what they do. Readers want them named for their behavior, finishing the activity on a back click, so the listeners read clearly.

Today MusclemenFragmentAccessClickListener holds a MusclemenFragment and, in onClick, passes it and the clicked view to the static MusclemenFragment.access$3200, which calls getActivity().finish(). The name says nothing about that, and the class comment repeats it. LiveStatisticsFragment.access$4000 and LiveStatisticsListFragment.access$3100 follow the same pattern with their own listeners. I'll give all three helpers the same descriptive name, onBackClick. They do the same thing, so one name makes them consistent. I'm keeping each helper static with the same (fragment, view) signature and leaving its body alone, so the listeners and their create factories stay as they are apart from the call and the doc comment.

Each call site has to change together with its method, or the code won't compile. I still need to search for any other callers of the old access$ names in the files I'm not touching here. Nothing changes at runtime. A test could check that clicking a listener finishes the fragment's activity.